Several places in the app gate behaviour on Android versions with bare API numbers such as 25, 23, 9 and 8. The download list's shortcut dialog also casts the result of findViewById to TextView when no cast is needed. Both trip lint warnings and hide which Android release is meant. The checks should name their releases and the dialog setup should drop the redundant casts, with no change in behaviour.

In DownLoadListViewAdapter, the shortcut-permission dialog inflates dialog_custom_layout. It fetches the tip, ensure and cancel views with explicit (TextView) casts, which findViewById's generic return type makes unnecessary. It then checks Build.VERSION.SDK_INT == 25 to show the longer 7.1 message, the one saying some phones on that release cannot create shortcuts at all. The cause is just style: magic numbers and redundant casts. I'll drop the casts and compare against Build.VERSION_CODES.N_MR1, which is 25, so the equality check still hits only 7.1 exactly.

The same cleanup has to land elsewhere so the codebase is consistent. In PublicClass, the ShortcutManager enable and disable calls become >= N_MR1. In PermissionTool, the storage check becomes < M. In DialogPermision, >= GINGERBREAD and <= FROYO replace 9 and 8. Each constant equals the literal it replaces, so every bound and operator keeps its exact meaning. I'm deliberately not restructuring branches or raising minimum-SDK assumptions here. Other files may hold similar literals and still need a look. Beyond compiling cleanly, a test worth having checks that the 7.1-specific dialog text appears only when SDK_INT is 25.